After a device is created, it is cached under the device's own id. The device cache should instead be keyed by the owning user's id, so the cached device can later be found by user. Fetching a device has the same problem.

In CreateDeviceCallback.onCreated, on success the device is filled from the JSON response. Then its getId() value, if non-null, is passed to saveById on the DeviceRepository cache. A failed save is only logged, and the device is then made current. FetchDeviceCallback does the same after fetching, using getId() as well, but it makes the device current before caching it. Since the cache is keyed by device id, any lookup by user id will probably miss. The fix is to take the key from getUserId() in both callbacks. I'd rather not add a separate save path, because saveById already takes an arbitrary int.

The null guard stays in place, so a device without a user id is simply not cached. The log text still says "with id", which is acceptable. I still need to check that readers of the cache look it up by user id. A test should create and fetch a device whose user id differs from its device id. It should then assert the entry sits under the user id and not under the device id, and that nothing is saved when the user id is null.